The debug logging of request and response objects goes through an unclear call chain, `new d.d.c.q().a().a(obj)`, that no one can easily read or check. Every place that dumps an object to the log should clearly serialize it with Gson's builder to JSON, so the log output is understandable and easy to maintain.

Right now, every place that logs a request parameter or a callback response builds an object of the unclear class `d.d.c.q`, calls `a()` on it, and then calls `a(obj)` on the result. From how it is used, it probably builds a Gson instance and serializes to JSON. A reader cannot confirm that from the names, though. I want each of these to read as `new com.google.gson.GsonBuilder().create().toJson(...)`, which states what happens. In this fragment that covers the `mParam` logging before the notification-view request and before the notification-list request. The same one-line change applies to the many callbacks and fragments that share the pattern, such as `NotificationCallback`, `SearchCallback`, `FinalizeOrderFragment` and `CourseFragment`.

I am keeping the chain's shape, a fresh builder for each call, and not adding a shared helper, so the change stays local and behaves the same. I use the fully qualified name so no imports have to be adjusted. The default Gson serializes null as "null", so null responses log before the existing null checks without failing. That equivalence still needs a check against what `d.d.c.q` does. I leave the networking calls (`d.a.a_2`) alone. A test could confirm that logging a populated `NotificationRequest` produces the expected JSON.